In the top artists list, scrolling quickly can put the wrong name, avatar or badges on a row. A row that has been reused for another voter can still be overwritten by a late or repeated profile update for the voter it showed before. Each row should always show its current voter's profile, and stale profile subscriptions should stop rather than keep piling up.

Right now `loadUserProfile` attaches a persistent `addValueEventListener` to the voter's node under "users" and writes straight into the holder's views in `onDataChange`. The list recycles holders, so after a row is rebound to another `UserVote` the old listener still fires, both on first load and on every later profile change. It overwrites the row with the previous voter's data. The listener is also never detached, so each rebind adds another live subscription.

I'll record on the `TopArtistViewHolder` which `UserVote` it is currently bound to. In the callback I compare that against the captured `userVote` by reference. If a profile came back and they differ, the row belongs to someone else, whose own load fills it, so I do nothing and detach the listener. I also detach in the branch where there is no profile and the vote is removed, since nothing more comes from it. I'm not switching to a single-value read, because a live row should keep picking up profile edits. One thing still needs a look: a listener that finds a missing profile after its row was recycled still removes its vote, which is fine. A test should bind one holder to voter A and then to voter B, deliver A's snapshot late, and check the views still show B and that A's listener has been removed.